ImageProcessor can hand back the processed image as an ImageRef or as a Bitmap, but it cannot write that image to a file. Callers who want the result saved have to do it by hand. They should be able to save the processed image to a path, with optional save settings, and get a Result back.

Today ImageProcessor keeps a current image and a failure. Each step goes through process, and once failure is set it short-circuits. processedImageRef returns the image only if there is no failure, and processedBitmap returns either the failure or image.toBitmap(). So anyone who wants the result on disk has to pull out the ref or bitmap, then check for failure, and only then call the ImageRef save routine. That repeats the failure check at every call site.

I'll add saveProcessedImage(pathToFile, saveOptions) and give it the same shape as processedBitmap. It returns the stored failure if there is one, and otherwise calls image.saveImage with the path and options. SaveImageOptions defaults to SaveImageOptions(), so a plain call works, and I need to import it. I'm not converting to a Bitmap before saving: going through ImageRef avoids an extra decode.

A test should check two things. After a failed step, the method returns that same failure and writes nothing. On success, the file exists at the given path.